Some calls in the filter adapter's image-request and config-lookup code use single-letter method names like `g` and `a` on the Guava and Fresco classes. These names are unreadable and may not resolve against the real library APIs. The calls should use the libraries' proper named methods, keeping the same behaviour.

In FilterAdapter, `findConfigByGroup` calls `Iterators.g(...)` with a predicate and then `.orNull()`. That shape matches Guava's `tryFind`, which returns an Optional holding the first element whose groupId and groupName both match. `buildImageRequests` already starts with `newBuilderWithSource` but ends on `.a()`. Since the result is used as an ImageRequest, that call is the builder's `build`. Why single-letter names are here is unclear. Either way they hide intent, and the library's public API names are what the code should compile against.

I'll swap each call for its named equivalent. The chained form and the null result when nothing matches stay the same. I'm not wrapping these in helpers, because a direct rename keeps behaviour identical. The same pattern shows up in DraweeImageView and TkImageLoader. There `ImageRequestBuilder.a(uri)` becomes `newBuilderWithSource`, `a(ResizeOptions)` becomes `setResizeOptions`, and `a()` becomes `build`, so those files need the same pass. A test could check that a matching group returns its config and that no match returns null.